The error dialog activity shows a new copy of its alert every time it is resumed, so stacked duplicate dialogs pile up. It can also try to show one after the activity is already finishing. The alert should appear once per activity instance, and never for an activity that is going away.

Right now onResume posts a task through a Handler with a 200 ms delay. That task reads the intent's EXTRA_OPERATION, builds an AlertDialog and shows it. The dialog is held only in a local variable, so nothing stops a second resume from building and showing another one. Nothing checks whether the activity is finishing, or whether it was destroyed during the delay. I will move the dialog into a field, alert, and have the delayed task return early if alert is already set or if isFinishing() or isDestroyed() is true.

I could instead cancel the posted runnable in onPause, but then a fast pause and resume would still post another task. Remembering the dialog also covers the resume that comes back after the dialog is already up. The early return for a finishing activity covers the branch that calls finish() before building. A test should check that resuming twice gives one dialog, and that nothing is shown once finish() is called.